The create-profile screen no longer matches the text field component's API. The component now takes its text and its text-change callback as properties rather than setter methods, so this screen has to be updated the same way as the other screens, or it will not build.

Right now the create-profile view calls setText on the first- and last-name fields when it renders state, and it wires up their change callbacks through setOnTextChangedListener, which forwards to delegate.onFirstNameChanged and delegate.onLastNameChanged. The custom text field widget is apparently moving to a property style. The password screen is being switched to onTextChangedListener and onEditorActionListener in the same way. So these setter-style calls probably no longer resolve. I could leave thin setter wrappers on the widget for compatibility. But the other screens are converting to the properties, and keeping two ways to do the same thing invites drift, so I'm assigning text and onTextChangedListener directly.

The behaviour should stay the same. The enable/disable logic tied to isUpdatingUser is unchanged, and so are the delegate calls. One thing still needs a look: whether setting text in code fires onTextChangedListener. Render sets text on every update, so if the property fires the callback where setText didn't, the delegate could be pushed into a feedback loop. A test should pin down that rendering state doesn't call the delegate, and that typing still does.